The visible styleable layers screen does not build against the current list-builder and container-builder APIs. Its RecyclerView factory and its list setup need to match what the other screens now use, so the screen compiles again and still shows its header-and-item list.

Right now the fragment builds its container with a factory lambda that passes the incoming context straight to RecyclerView. It fills the list by assigning `it.items = list` inside the RecyclerViewBuilder configuration block. Both rely on a builder API that has moved on. Other screens such as SelectedItemsFragment no longer assign `items`. They call the static `RecyclerViewBuilder.createAdapter(builder, list, 0, null, 6)`, and this screen should do the same. The factory's context parameter probably isn't typed as `Context` anymore, so I cast it to `android.content.Context` before building the RecyclerView.

I'm keeping the trailing arguments exactly as the sibling screen passes them, 0, null and 6. Their meaning is unclear, and matching them avoids diverging behaviour between screens. The ordering matters too: the builder still has to receive the list only after every header and item has been added, before `configureRecyclerView(rv)` runs and the loading switcher hides. A check should confirm the screen compiles and the list shows every header and item.